Null checks in the list's infinite-scroll listener, and in many other screens, go through a helper class `i_2` whose one-letter methods (`e`, `c`) say nothing about what they check. Readers should see plainly what each check does, with behaviour unchanged.

Today `onScrolled` validates its `recyclerView` argument with `i_2.e(recyclerView, "recyclerView")`. It then calls `i_2.c` on the layout manager twice, once before reading `B()` and again before reading `M()`. The names are unclear, so I infer their meaning from how they are used. `e` takes a value plus its parameter name, so it is a parameter null check. `c` asserts that an expression is non-null. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the standard Kotlin runtime checks. I will apply the same mapping in the other listeners, fragments and lambdas so the project reads the same way everywhere.

Behaviour must stay identical. A missing layout manager, which the comment says `onViewCreated` should already have set, must still throw rather than fail later. A null `recyclerView` must still fail and report the parameter name. The `sd.i_2` import stays in this file for now; whether anything here still uses it needs a look. A test should pin down both failure cases, and confirm that a normal scroll near the end still triggers the next page load.